The failure message type in `com.tm.rentedex.otherProduct.detail` is now called `Error` instead of `ErrorResult`. The review-answer submit continuation on the other-product detail screen still refers to the old name. It needs to use the new one so the module compiles again and keeps showing the error message when a submit fails.

`answerSubmitContinuation` on `OtherProductDetailViewModel` imports `ErrorResult` from `com.tm.rentedex.otherProduct.detail`. In `onFailure` it wraps the text from `ErrorViewUtils.getErrorMessage(e, getContext())` in that type and writes it to `reviewActionMessage` through `uiState.update`. The message type now goes by `Error` in that package, so the old import and constructor call must be retargeted. Nothing else needs to change: the argument, the context source, the success branch and the `NoneState` import all stay as they are.

This is not a one-off edit. Every review-action handler does the same thing, including delete, report, edit, reactions, the car and part answer flows, and the similar-products loader, and each one must move together. Otherwise any file still naming `ErrorResult` breaks the build. I'm choosing an explicit import over a typealias so no stale name is left behind. I also need to check that `Error` does not clash with `kotlin.Error` in these files; the explicit import should take precedence over it. A test should check that a failed submit sets `reviewActionMessage` to `Error` carrying the resolved message.